When an existing invoice is opened for editing, its already-ticked fee lines do not show their computed amounts, and the invoice total leaves them out. Editing one reading then gives a total that counts only that line. Every ticked line, whether it was loaded from the saved invoice or its row was recycled, should show its amount and count toward the total, exactly as if the user had just ticked it.

In onBindViewHolder, the adapter binds the item and then attaches an inline listener to R.id.checkbox. That listener runs FeeCheckedChangeListener and writes item.thanhTien into txt_amount. The amount work only happens when the box's checked state changes. A line that arrives with isCheck already true never goes through that path, so its amount text is never filled in, and whatever the total reads from checked lines is probably left incomplete. Retyping one line's reading afterwards makes the total reflect that line alone.

I will lift the lambda into a named CompoundButton.OnCheckedChangeListener, set it on the checkbox as before, and call it directly with true when item.isCheck is true. That way the bound row goes through exactly the same computation as a tick, and I am not duplicating the amount or total logic. The other option is to call setChecked after attaching the listener, but it may not fire when the box is already checked, so the direct call is the reliable one. Unchecked items are left alone. The test should open a saved invoice and assert the per-line txt_amount values and txt_total. It should then retype one edt_end reading and check that the total still includes every ticked line.